In the image browser's RecyclerView adapter, the second parameter of onCreateViewHolder and inflateHolder is called "position", but RecyclerView passes a view type there. The inflated view is also stored in a variable called "binding" though it is a plain View. These misleading names should be corrected so readers don't misuse them, with behaviour unchanged.

Right now onCreateViewHolder takes its Int as "position" and hands it to inflateHolder under the same name. RecyclerView's contract puts the view type in that slot, not an adapter position. Anyone reading inflateHolder could reasonably think they can index data with that value, and that would be a bug waiting to happen. Inside inflateHolder, the result of LayoutInflater.inflate on item_image_browser goes into a variable named "binding". It is a View, not a view-binding object, and it is passed straight to the ImageViewHolder constructor.

I'm renaming the parameter to viewType in both functions and the local to view. Nothing else needs to change: the argument is still unused for choosing a layout, and the same layout is still inflated with attachToRoot false. This is a pure rename with no runtime effect, so no new test is needed beyond the existing build. It matches the other naming cleanups going in alongside it.